The "Surprise me" drawer entry shows a random game, but the code reaches it through accessors and a method whose names talk about feeds and ratings. The second tab is likewise fetched through an accessor named like a data manager even though it returns a fragment. These misleading names make the navigation code hard to follow. Names should describe what they actually return or do. Redundant view casts and comments that only restate the code should go, with no change in behaviour.

Today `onNavigationItemSelected` switches on the item id. For `surprise_me` it inflates the dialog layout and pulls out the `main_layout` LinearLayout and the `pb` indicator, using explicit casts. It builds the dialog and hands all three to `MainActivity.getFeedLoader(activity).loadRandomRatings(...)` before calling `show()`. Ids that match no case skip the switch, and every path ends by closing the drawer with `a(Gravity.START)` and returning true. The problem is naming. The object isn't really a feed loader, and the call loads a random game, not ratings. In the tab listener, position 1 goes through `getDataManager`, which hands back a fragment. I'll rename these in place to a user data store accessor, a random-game loader and a quiz-fragment accessor. I won't keep the old names as aliases, because two names for one thing would keep the confusion alive. The casts are redundant since `findViewById` infers the target type, which probably holds for the SDK level here. The comments that only narrate the switch fallthrough, the drawer edge, or `b` doing nothing add nothing, so they go too.

The declarations in MainActivity and every other caller of the old names need updating. Those are probably elsewhere, so I'll search the project. The loader must still get the layout, dialog and indicator before `dialog.show()`. A test should confirm that `surprise_me` still triggers the load and then shows the dialog. It should also check that every item, including unknown ids, closes the drawer and returns true, and that tab positions 0 and 1 show the home and quiz fragments while other positions change nothing.